The main screen and login screen talk through event-bus codes written as bare numbers, such as 1, 3, 4, 33, 39, 40 and 53. It is hard to tell what each means or who handles it, and a typo fails silently. Senders and handlers should refer to the codes by meaningful names, with no change in behaviour.

Today MainActivity's event handler switches on raw integers. 1, 3 and 4 move the viewPager to pages 0, 2 and 3. 40 calls getEaseMobInfo with an empty string, and 39 calls it with the event's String data. 2 triggers delayShowManagePop. The refresh path posts 33 when more than 3000 ms have passed since the stored pref_home_refresh_time. LoginActivity posts 1 after login and in onPause, and finishes itself on 53. Only the comment explains the meaning, and nothing ties a sender's number to its handler.

I'll define named codes on Event and use them at both ends. They must be compile-time int constants so they can serve as switch case labels. Their values must match the old numbers exactly, because other senders may still post literals and should keep matching. Those other senders still need a look. Case 2 stays a literal for now, since I haven't settled on a name for it. A test should check that each named code still selects the same page or action as before, and that LoginActivity still finishes on the finish code.